The timer notification views still depend on the shared helper grab-bag for their header text, and on the older timer source type. The notification feature should build its phase header itself and work from the progress tracker the rest of the timer code now uses. That way it no longer pulls in that helper module.

Today the heads-up remote views take a TimerSource and call SharedHelpers.describePhase to build the header text from the model, the context and the current phase. The ongoing notification views do the same. The aim is to drop the app.support dependency from the notifications feature, so the header logic should live in the feature's own package, and the timer argument should become a ProgressTracker. For this class that is just an import and type swap. I can keep the same call shape, with the model, the context and timer.getPhase(timer.model), and call the package-level describePhase instead.

The sibling ongoing-notification views need the same swap. They also need the renamed model fields and the phase's remainingTime, and they lose the Samsung text-colour fix that came from the billing utilities. A test should pin down the header strings: the name alone for a single-phase timer, and otherwise "Round n/m, name", the paused label, the finished label, or the idle label. The phase test in the new helper looks at warm-up, cool-down and rounds, while the remote views look at rest, warm-up and rounds. Whether those two rules should agree probably still needs a look.